Launch and toast calls in the activity callbacks have redundant casts, such as `(Class<?>)` on activity class literals and `(CharSequence)` on string literals. They add noise and make simple calls harder to read. Clean them up across the launch callbacks and click listeners without changing behavior. Every branch should still open the same screen or show the same message.

In ActivityLaunchCallback, the switch on the mode casts target to GoldDetectNew for cases 0 and 1 and launches GoldDetectNewDigital or GoldDetectNewAnalog. The default branch casts to ViewWallPaperActivity and shows the "WallPaper set on home screen successfully" toast. The Intent and Toast arguments carry casts that do nothing. A class literal already fits Intent's Class<?> parameter, and a String literal already resolves to the CharSequence overload of Toast.makeText. I only drop those argument casts. The casts of target to GoldDetectNew and ViewWallPaperActivity really do pick the types, and the existing comment says a mismatched pairing throws ClassCastException, so I leave them as they are.

The same noise appears in the GoldDetectNew and analog click listeners and in ActivityLaunchCallback2. That one also has a field named $r8$classId whose meaning is unclear, so I rename it to say what it holds. Overload resolution is the only risk, so the main check is that everything compiles. A test should confirm that each mode still starts the expected activity and that the toast text is unchanged.